The web view code refers to shared members under names that no longer fit. Progress dialogs are closed through a method name that doesn't match the activity's show/dismiss pair. The URL constants on the base web view activity are named in mixed styles: one is just "link", and points and announcements use different word orders. JS bridge registration and profile clearing also use older names. Bring the in-app web view code onto one consistent set of names, with no change in behaviour.

In this view, the product-details retry path and `consumePurchase` wrap their Observables so a "Loading" progress shows on subscribe and hides on terminate or dispose. They close it with `getActivity().hideProgress()`. The premium gift message builds its link from `BaseWebViewActivity.link`. The activity side is being renamed: the progress-closing method becomes `dismissProgress`, and the URL constants move to a `*_URL` pattern. So `link` becomes `MEMBERSHIP_URL`, `URL_POINTS` becomes `POINTS_URL`, and `ANNOUNCEMENT_URL` becomes `ANNOUNCEMENTS_URL`. Once those renames land, the old references here won't compile, so this file has to follow.

I'm doing plain renames rather than keeping deprecated aliases. Aliases would leave two names for the same thing, which is the inconsistency I'm trying to remove. I only need to change the call sites. Both `doOnTerminate` and `doOnDispose` must still close the dialog, so a cancelled purchase or retry doesn't leave a spinner on screen. The retry condition, the `retryCount` limit and the error fallthrough stay exactly as they are. The gift message's cover, title and summary stay as they are; only the constant used for its link changes name, and the URL value it holds should stay the same.

Other callers need the same treatment. `MembershipActivity.openPointsWeb`, the announcements entry in `AboutHelpActivity`, the JS handler registration in `BaseWebViewActivity` (`handleJsToApp` becomes `registerJsHandler`), and the logout path's `ProfileManager` clear call all move to the new names. There are probably more usages elsewhere that I should search for. Tests should confirm that the progress dialog is dismissed on both dispose and error, and that the gift link still resolves to the membership page.